The Mine screen, and the fragments around it, identify permission requests and EventBus messages with bare numbers such as 7, 51, 52, 11, 19, 32 and 55. The same number has to match between the place that posts an event and the place that reacts to it, often in different files, and nothing ties them together except the number itself. That makes the code hard to read and easy to break when someone adds a new tag. I'd like these codes to have shared, meaningful names, with every current value and behaviour staying exactly as it is.

Today MineFragment works with raw integers in three roles. It passes permission request codes to EasyPermissions.requestPermissions: 7 for the call-phone permission, 51 for storage when inviting friends, and 52 for storage when saving or sharing the QR code. It switches on those codes in onPermissionsGranted, and onPermissionsDenied checks `requestCode == 7` to choose between the phone toast and the storage toast. onEventMainThread switches on EventBus tags 11, 12, 13, 18, 19, 20, 32, 53 and 55. getMoney posts tag 32 itself. The QR-share path puts 55 into the bundle under "aim" before it opens ChoiceOneFriendActivity.

The problem is coupling. Tag 19 comes from the authentication fragments when they post after a successful submission. 32 is posted and received inside this class. 55 leaves as "aim" and probably comes back from the friend-picker as an event tag. A typo or a reused number in any one file breaks the link silently. My plan is to give each meaning one named constant in a shared holder, ConstantTag, and import it wherever the numbers appear: here, in CompanyAuthenticationFragment, PersonalAuthenticationFragment and MailListFragment.

One option is a private static final field in each class. I prefer a shared holder because the whole point is that the sender and the receiver refer to the same symbol. Enums would also fail for two reasons. BaseEventBean carries an int tag, and the codes go into EasyPermissions and a Bundle as ints. That makes plain int constants the least disruptive choice.

There are edge cases. These names appear as switch case labels, so each one must be a static final int initialized with a constant expression. Otherwise the switch will not compile. Within one switch the values must also stay distinct, or compilation fails. I will keep every constant equal to the literal it replaces. Then any sender I have not migrated yet still matches the receiver: for example, whatever posts tag 53 after a friend is chosen, or ChoiceOneFriendActivity echoing "aim". The name mPermissionRequestCode is shared between the call-phone request here and the storage and contacts requests in the other fragments. That is fine, because each fragment only handles its own callbacks. It does mean onPermissionsDenied keeps treating that code as the phone case in this class. The saveEwm path that stores mPendingEwm* and requests with the save-QR code has to map to the same constant that onPermissionsGranted switches on.

A few other places need the same treatment. The "aim" value must be the same constant that the event switch uses for the group-share case. Every file that posts or consumes these tags should move over together, including the authentication fragments' photo request codes (camera 9, album 8) and MailListFragment's tags 48 and 57. Any further posters need checking against the holder, which I expect to touch in other files as well. In PersonalAuthenticationFragment the `resultCode == -1` check reads better as Activity.RESULT_OK, which has the same value.

Tests should pin the numeric values of the constants to the old literals, so a later edit cannot shift a tag without notice. Beyond that, a round-trip check is worth having. Posting a BaseEventBean with the balance tag should update the balance text, posting the authentication-committed tag should switch the icon, and a denied phone permission should still show the phone-specific toast.